The code in PetService has two small slips that mislead readers. The comment in finishRecording names a method, stopRecorder, that the code never calls; the call is to stopRecording. The screen-size field comment is padded with stray spaces. Both should be fixed so the comments match the code.

finishRecording returns early when recorder or audioFile is null. Otherwise it computes the duration from recordStartTime and then calls service.stopRecording(). The comment above the duration line says it is measured "before stopRecorder". That reads like a reference to a method, and it points at a name other than the one actually called, so someone searching for it finds nothing. I am renaming it in the comment to stopRecording so it matches the call right below. The order stays as it is: the timestamp is still taken before stopping, so the duration covers only the recording.

The screenWidth/screenHeight declaration has a long run of spaces before its comment, unlike the speechDetected field. I am collapsing it to a single space. Neither edit changes behaviour, so no new test is needed. The test helpers being reworked in other files are separate from these comment fixes.